The close button in the sign-in dialog has to dismiss the dialog again. Its click handler is bound to a view id that probably does not match the id the dialog's layout gives the close button now, so tapping close either does nothing or the binding fails. Users then cannot leave the dialog that way. While touching this, the local name for the list of "not signed" day image URLs is hard to read next to the "signed" list. It should say plainly that it holds the unsigned images. How the dialog looks and behaves must not change otherwise.

Right now onClose carries @OnClick(R.id.close) and just calls dismiss(). The id it names has to be the one the layout actually assigns to the close button. I believe the layout calls that button btn_close, so the binding points at the wrong view. Depending on what else uses R.id.close, the symptom is either a dead close button or a binding error when the dialog is created. I still need to open the layout and confirm that btn_close is the button's id there and that nothing else relies on R.id.close.

Two fixes are possible. I could rename the view in the layout back to close, or I could point the annotation at R.id.btn_close. Other code and styles probably already refer to the layout id, so changing the handler's annotation is the smaller and less risky move. onClose itself stays as it is, a plain dismiss().

The second part is readability in the image setup. ClientManager.getInstance().getSignNotUrl() is stored in a local called sign, right beside one called signed. The two names differ by only two letters and read almost the same, even though one holds the "not signed" URLs and the other the "signed" ones. In every ternary such as mSignInDays < 1 ? sign.get(0) : signed.get(0), it is easy to swap them by mistake. Renaming sign to unsigned fixes that. I will rename it everywhere it appears, meaning the null and size checks and the seven setImageURI calls for mDay1 through mDay7, so no stray reference is left behind. The logic stays the same. Day n shows the signed image when mSignInDays is at least n, and connectors mJoin1 through mJoin5 switch between sign_line and sign_line_done with the same comparisons. mJoin6 keeps its own pair, sign_l and sign_l_done.

The edge cases are not changed by the rename. Either list can be null, or its size can differ from 7. In both cases the dialog still posts dismiss through mDay1.post, because it is not showing yet while it is being created. When mSignInDays is 0, every day uses the unsigned image. When it is 7 or more, every day uses the signed one.

For tests, the key check is that a click on the view with id btn_close dismisses the dialog, for example by clicking it in an instrumented or Robolectric test and asserting the dialog is no longer showing. A second test should pin the image mapping. With a count such as 3, days 1 to 3 should get the signed URLs and days 4 to 7 the unsigned ones. That guards the rename against the two lists being swapped.